On the withdrawal screen, the fee shown and sent for a seller-balance withdrawal (type "4") can belong to an earlier amount. When the user edits the amount quickly, or a fee lookup is slow or fails, the fee from a previous input can be displayed and then submitted with a different amount. Two loading requests also fail silently, with no feedback to the user. Withdrawals should only go ahead when the fee matches the amount the user typed. A fee response for an outdated amount should be ignored. A failed load should tell the user that something went wrong.

Today `loadDrawFee` is called from the seller-path text watcher with whatever is in the input. When the response arrives, it checks only the status code and then writes `fee`, `tet_delete_money` and `tet_shiji_money` without checking which amount it was for. Responses can come back out of order, so a slow reply for an old amount can overwrite a newer one. The old comment even says submit sends "the last value fetched". The submit check only compares `balance` against `amount`. It never asks whether `fee` was computed for this `amount`. So if the latest lookup failed or is still pending, the user can submit with a fee that belongs to another number.

I want to record which amount the current fee belongs to, in a new `feeAmount` field. In the success branch I compare the captured `moneyInput` argument with the live text of the `moneyInput` view. The parameter has the same name as the view field, so I have to reach the view through `BalanceTixianActivity.this`. If they differ, the response is stale and I drop it. If they match, I set `feeAmount` along with `fee` and the labels. The parameter has to become `final` so the anonymous subscriber can capture it. On submit, when `type` is "4" and `amount` does not equal `feeAmount`, I show a "fee still being calculated" toast and return before the password step. I prefer this to cancelling in-flight subscriptions, because it also covers a failed lookup that leaves the old fee in place.

There are edge cases. The comparison is an exact string match, so `amount` must be read the same way the watcher reads the input. That probably means the raw text, and I should check whether `amount` is trimmed anywhere. `feeAmount` starts as null, so a type-4 submit before any fee arrives is blocked, which is what I want. Other types are not affected.

Separately, two `onError` handlers are empty. I make them print the stack trace and show a "加载出错了" toast so failures are visible. A test should pin down three things: a delayed response for an old amount does not change `fee` or `feeAmount`; a type-4 submit is blocked until the fee matches the current amount; and it proceeds once they match.